The telehealth doctor header binding covers only part of the header. Screens that show a doctor's header image, ratings and review count, verified and "new" badges, a name prefix, the doctor name, a short description, and the phone and video telehealth badges cannot reach those views through the binding. Each caller has to look them up by hand or go without them. The binding should expose every one of these header views as a non-null field, and binding a header that lacks any of them should fail clearly, the same way the existing views already fail.

Right now IncludeTelehealthDoctorHeaderBinding holds a RelativeLayout root and a fixed set of views: experience, fees, avatar, rating bar, location, name, favorites button, nationality, price, specialty, price layout, telehealth icon and video icon. The static bind method looks each one up in turn with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block. The code after the block builds its error message from the resource name of the id that failed. The root is cast to RelativeLayout only once every lookup has succeeded.

The header now carries more views than that: headerImage, ratingsText, reviewsCountText, verifiedBadge, newBadge, prefixText, doctorNameText, shortDescriptionText, telehealthPhoneBadge and telehealthVideoBadge. Because the binding has no fields for them, every consumer would need its own findViewById calls. That brings back the nullability and casting problems the binding is meant to remove. The sibling bindings for the Qitaf card, offer confirmation and service profile are gaining fields in the same way, so I am keeping to that pattern here too.

I am extending the existing class instead of writing a separate binding or a helper that fetches the extra views lazily. Each new view gets a public final @NonNull field, a constructor parameter appended after videoIcon, and an assignment in the constructor. In bind, each gets a lookup inside the missingId block after the current ones and before the cast and constructor call. That keeps the single failure path. If any view is missing, the message names the first missing id in check order, and the comment on that path stays true. The lookups reference R.id, so the file needs an import of the app's R class. The Qitaf card binding adds the same import.

The edge cases follow from the order of the checks. A layout that still has the old views but lacks one of the new ids will now fail to bind, where before it bound. Any other layout this binding is used with must therefore declare all ten ids, and I still need to check that against the layout XML. The class comment describes the header as the nationality variant's views plus two icons in a RelativeLayout. I should reread that comment once the extra views exist, because it may no longer describe them fully. A non-RelativeLayout root still throws ClassCastException, not the missing-view error, because the cast still comes after the lookups. The declared types matter too. Assigning findChildViewById to AppCompatTextView or ImageView will fail at runtime if the XML declares a different widget class, so each type has to match the layout.

The constructor is public and positional. Any code that calls it directly instead of going through bind or inflate will stop compiling. The call sites need a search. The layout resource has to define every new id with the matching view class. Code that currently looks these views up by hand can switch to the new fields.

A test should inflate the real layout and bind it, then assert that each new field is non-null and of the expected type. A second test should remove one of the new ids from a test layout and check that bind throws with that id's resource name in the message. It should also show that when an old id and a new id are both missing, the error names the old id, because the old ids are checked first.